The networking layer is moving to OkHttp, but the interceptor that decodes compressed responses (deflate, gzip, x-gzip, br) is still written against our own HTTP stack types, so it cannot be added to an OkHttpClient. It also has a quieter bug: after decoding, the new body still reports the original compressed length. Anything that trusts that length, such as download progress for images, gets a wrong total. The decoder should run inside the OkHttp chain, behave as it does today for each encoding, and stop claiming a length that no longer matches the decoded bytes.

Today `DecompressInterceptor` implements our own `HttpInterceptor`. It casts the chain to `InterceptorChain`, reads `origin.body` as `ResponseContent`, and looks up Content-Encoding through a static `HttpResponse.header`. A null body or an empty encoding passes through unchanged. Otherwise it wraps `body.byteStream()` in a decoder chosen by encoding name, with `BrotliStream` for br. It then rebuilds the response with Content-Encoding stripped, putting in a `StreamResponseBody` built from `body.contentLength()`, which is the length of the compressed payload. The surrounding code, `ProgressInterceptor` and the new `ImageLoader`, now speaks OkHttp, so this class has to as well.

The port itself is mechanical. It becomes an `okhttp3.Interceptor`, uses `chain.proceed(chain.request())` and `origin.header(...)`, uses `TextUtils.isEmpty` instead of `TextHelper`, uses `BrotliInputStream` from org.brotli for br, and wraps the decoder with `Okio.buffer(Okio.source(in))`. It builds the result with `origin.newBuilder()` and `ResponseBody.create`. The choice of decoder per encoding stays as it is, and decode failures still surface as `ProtocolException`.

The length is the part that needs thought. Carrying `body.contentLength()` forward would be wrong, because decoded output is almost always longer. `ImageLoader` sets `tracker.total` from `contentLength()`, and `ProgressResponseBody` divides bytes read by it, so a stale compressed length could push the fraction past 1. One option is to buffer the whole decoded body to learn its real size, but that gives up streaming and holds large images in memory. I would rather report -1 and also remove the Content-Length header, so nothing downstream picks the old value up from the headers. `ProgressResponseBody` already reports -1 while the length is unknown and 1 at the end, so that case is handled. Whether progress ends up wrapped around the decoded body or the raw one depends on interceptor order, and I still need to check that in the client setup.

For edge cases, a missing body and a blank header must return the original response untouched. The branch for an encoding we don't recognise sits in the else arm. I should confirm it still returns the origin rather than stripping headers. OkHttp's own transparent gzip probably only kicks in when it adds Accept-Encoding itself, so responses to explicit encoding requests still reach this code. Outside this file, the build needs the okhttp, okio and org.brotli decoder dependencies. The client construction probably has to register this interceptor, and any remaining references to the old chain types need a look.

A test against a mock server should cover each encoding. For gzip, x-gzip, deflate and br it should check that the decoded bytes match the plain input, that neither Content-Encoding nor Content-Length survives, and that `contentLength()` is -1. It should also show that a response with no encoding, or with a null body, comes back as the same object, and that a corrupt gzip payload fails with `ProtocolException`.